In the gauge setup of the Mobile class, the local that holds the Wireless display is named `wless`. The name says nothing about the object's role and reads like a typo. It should read as the gauge being configured, so the method is easier to follow. Behavior must not change.

In initGauge, m_display is assigned a new Wireless and then cast back into a local called `wless`. That local is used to set the background, foreground, draw color, display foreground, thickness, scale max, scale mode and, when paramToImage returns a non-null image, the background image. The only problem is the name. `wless` is a cramped abbreviation of the type, while the method and everything it configures are about a gauge. Renaming the local to `gauge` makes each setter call read as configuring the gauge.

This is purely a local rename inside one method. The variable is scoped to initGauge, so nothing outside needs to change. I keep the cast, the parameter helpers and the null check on bgImage exactly as they are. I am not touching the field m_display or the Wireless type, because renaming those would spread into other code. No new test is needed beyond confirming that the class still compiles and that existing behavior is unchanged.